The image-attachments page for an issue decides access with a global READ_ISSUE permission check on the current user, and the issue plays no part in it. Anyone who can read some issue can open the attachments page of any issue, including ones they are not allowed to see. Access should depend on whether the current user may read the particular issue the page is showing.

Right now doHasAccess resolves CurrentUserResidence.getResident() to a UserImpl and calls hasPermission(PermissionImpl.READ_ISSUE, currentUser). The second argument is the user again, so the check is effectively project-agnostic. It ignores the "issue" template parameter that the rest of the component is built around. The fix is to take that parameter from builderContext.getCurrentTemplateComponent().getTemplateParameters(), wrap it as an IssueImpl through DnqUtils.getPersistentClassInstance(..., "Issue"), and call isAccessible with OperationImpl.READ and the issue entity. That puts the decision with the issue, which probably already accounts for project and visibility rules. Simply passing the issue as the second argument to hasPermission looks tempting, but it keeps the permission-centric path rather than the issue's own accessibility logic. Once the change is in, the imports of CurrentUserResidence, PermissionImpl and UserImpl are unused and can go, and OperationImpl has to be imported.

One open question is what happens when the "issue" parameter is missing or not an issue entity. That path still needs a look, since the cast and lookup assume it is present. I should also update the Javadoc to describe the new rule. A test should cover two cases. A user with read access to one issue must be denied the attachments page of a different issue they cannot read. The same user must still be allowed on an issue they can read.